The gRPC connectivity monitor hands its health-check loop a live view of the registered channels. If a channel is added or removed while a check pass is iterating, that pass can fail or see an inconsistent set. Each pass should work on a stable set of channels.

Right now getAllInstances wraps grpcChannels.values() in Collections.unmodifiableCollection. That stops callers from mutating the collection, but it is still a view backed by the map. Whatever in HealthChecker iterates the returned collection, probably the periodic check loop, reads the map as it changes. Registration or removal of a channel in the middle of a pass can throw ConcurrentModificationException if the map is a plain HashMap, or give a partial or shifting set. I haven't confirmed which map type grpcChannels actually uses, so that needs a look.

The fix I'm going with is to copy the values into a new ArrayList and return that copy wrapped as unmodifiable. It's cheap for a small channel set and needs no change to the map type or to the base class. A concurrent map alone would only give weakly consistent iteration. The copy itself still reads the map, so if writes can overlap that read, the surrounding synchronization deserves a check. A test should add or remove a channel while iterating the returned collection and assert there is no exception and the snapshot is unchanged.